The chat API interface is hard to scan. Every endpoint spreads the same three headers (app secret key, device type, app version) over four or five lines. The parameter names are long and repeat the header names, and every map parameter is called "map" whether it is a request body or a query. The login API interface in the project has the same problem. I want both interfaces rewritten in a compact, consistent style, with each map named for its role. Endpoint paths, header names, parameter order and types, and what goes over the wire must stay exactly as they are.

The chat interface declares three header-name constants, APP_SECRET_KEY, DEVICE_TYPE and APP_VERSION. Their values are "app_secret_key", "device_type" and "app_version". Each of the seventeen Retrofit methods takes those three as @Header parameters named appSecretKey, deviceType and appVersion. The last parameter is a map called map, annotated @Body for POSTs, @QueryMap for GETs, and @PartMap alongside a file part for the upload. Nothing is wrong at runtime. The file is simply long, and the identical header boilerplate hides the one part that differs per endpoint: the path and the payload. The login interface has the same shape with ACCESS_TOKEN, APP_VERSION and DEVICE_TYPE.

I'll shorten the constant names to KEY, TYPE and VERSION here, and to TOKEN, VERSION and TYPE in the login interface, keeping their string values unchanged. I'll put each signature on one line and rename the parameters to key, type and version. The trailing map becomes body where it is annotated @Body and query where it is @QueryMap. That way the name says how Retrofit sends it. The upload's @PartMap keeps the name map, since it is neither a body nor a query.

The code itself invites a different fix: move the three repeated headers into an OkHttp interceptor and drop them from every method. I'm not doing that here. It would change every call site and how the client is built. It would also change behaviour where the header sets differ: emailLogin carries no access token, and the login interface sends device type as a String while the chat interface sends it as an int. This change should stay a pure cleanup with identical requests.

Retrofit reads header names from the annotation values, not from Java parameter names, so renaming parameters has no effect on requests. Because the constants keep their values, the emitted headers are unchanged. I must keep parameter order and types exactly as they are: String key, int type, int version, then the part and map arguments. Callers pass arguments by position, so reordering anything would silently mix up values.

Renaming the constants can break other code. Interface fields are implicitly public static final, so any code that refers to ApiInterface.APP_SECRET_KEY, DEVICE_TYPE or APP_VERSION, or the login interface's ACCESS_TOKEN, stops compiling. That could be an interceptor, a test or a helper building headers by hand. I still need to search the project for those references and update them. Callers of the methods themselves need no change, because signatures by position and type stay the same. Kotlin callers cannot use named arguments with these Java methods, so there is no such exception to check.

A test should pin down the wire format rather than the names. Using a mock server, I'd call a representative GET such as getConversations, a POST such as joinGroup, and the multipart uploadFile. I'd assert that each request carries app_secret_key, device_type and app_version headers with the passed values, hits the same path, and puts the map in the query string, the JSON body or the multipart parts respectively. For the login interface, the same check should confirm that emailLogin still sends no access_token header. A clean compile of the whole project is the other half of the check.